The nearby screen's loading code is named as if it searches for gas stations, but the search it runs actually looks for food ("美食"). The mismatch misleads anyone reading or maintaining the fragment about what the screen shows. The names should describe the nearby-food search that actually happens, with the screen's behaviour left exactly as it is.

In NearbyFragment, initData and the return-to-fragment path (guarded by !guessLoaded) both call loadNearbyGasStations. That function sets guessLoading, launches a coroutine that polls DDLocationManager.getCacheLocation up to 50 times at 300 ms intervals, and calls searchGasStations once a location exists. searchGasStations then calls DDPoiSearchManager.searchNearby with keyword "美食", which is food, not fuel. The names probably date from an earlier purpose of the screen and were never updated when the keyword changed. Nothing is broken at runtime; the problem is that the names say one thing and the code does another.

I considered changing the keyword to match the names instead. But the food results are what the screen currently delivers, so switching to gas stations would change user-visible behaviour. Renaming is the conservative fix: loadNearbyGasStations becomes loadNearbyFood and searchGasStations becomes searchNearbyFood. The guessLoading/guessLoaded guards, the polling loop and the invokeOnCompletion reset stay untouched. Both functions are private, so every caller is in this file: initData, the retry on return, and the call inside the polling loop. I'll rename all three call sites. There is no behaviour to test beyond confirming the project still compiles and the nearby list still fills with food results as before.